The new-user first red-packet dialog finds the current top activity through a utility class and method whose names are unclear. It also passes an explicit null positionally to the heartbeat animation. Both calls should use the readable utility API (top activity lookup, named animation arguments) that the login model, home activity and drama tab are also moving to, so the code stays easy to maintain.

Today handleRequest passes the result of `O8u3007oO8u300788_2.〇Ooo()` to tryShowDialog with entry 4. Its own comment says the entry appears only in the log. The other callers that are changing swap the same call for `ActivityUtils.getTopActivity()`, so I read the unclear method as the top-activity lookup and make the same swap here, with the matching import. I keep the entry number 4 and the posted start of the animation as they are. tryShowDialog probably copes with a null top activity already, but I still need to check that, because getTopActivity can return null.

For the heartbeat, the call now reads `start(imgFirst1, null, 800L, 1.3f)`. That positional null gives no clue which parameter it fills. I switch to named `duration` and `scale` and drop the null. This relies on the second parameter having a default that behaves the same as null. I still need to check heartbeatUtils.start to confirm it. A test should check that handleRequest hands the top activity to tryShowDialog and that the image pulses for 800 ms at scale 1.3.